Every network call in the app currently builds a fresh Volley request queue, so each load spins up its own worker threads and cache, and nothing is shared. Board paging, song lists, parish search, login and others should all send their requests through one app-wide queue. That keeps resource use bounded as users scroll and navigate.

Right now the paging method in BbsListFragment calls Volley.newRequestQueue(getApp()) every time it loads a page. It does this on page 1 and again on every page fetched while scrolling. Each call probably creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in the other list fragments, the content activities and LoginActivity, where the queue is built from the activity context instead of the app. The fix is to make the application object own one queue and expose it through getRequestQueue(). Every call site then fetches it from getApp(). Keeping the queue as a static field in each class would still leave several queues, and LoginActivity's queue would hold onto the activity.

The Application subclass needs the lazily created accessor, built from the application context. At each call site I can drop the Volley toolbox import. Request construction, listeners and URLs stay as they are. A test should check that repeated page loads and different screens get back the same queue instance.